Every intercept utility checks whether its scene applies by passing a bare number, such as 81, to InterceptSceneUtils.isApplyScene. Readers cannot tell which intercept item a number means, and a wrong digit would go unnoticed. The scene checks should name the intercept item they refer to.

In tryCarnetBillIntercept the scene guard calls isApplyScene with 81 directly. If isCustomsDTypePass is set or the scene does not apply, it clears the pass flag and reports 81 through extranBean. The same pattern of a bare number appears in many sibling utilities: carnet, WI, warehouse 43, holiday, customs D type and others. I want one named constant per intercept item on InterceptSceneUtils, so the carnet check reads as TYPE_CARNET_BILL_INTERCEPT, and I want to replace the literal in each utility's scene check.

I am leaving the literal 81 in the extranBean callback for now and only touching the scene check, which keeps this change small and behaviour-neutral. Each constant must equal the number it replaces, including odd ones like 88 for customer payment. The one-shot clearing of the pass flag stays exactly as it is. A test should assert that each constant's value matches the old literal, so that every intercept still gates on the same scene.